The two play/pause buttons on the main screen drift out of step with the stream and with each other. Each decides what a tap does from its own remembered state. So after pausing with one button, resuming from the app, or the sleep timer stopping playback, a tap can do the wrong thing or nothing at all. Each button should always act on whether the stream is actually playing, and both icons should reflect every play or stop.

Right now the round button's click handler switches on the string tag on imageArt, "0" or "1". Any other value, including null, makes the tap do nothing. The fabPlayPause handler switches on its own tag, so the two buttons keep separate ideas of the play state. Anything that starts or stops the stream without going through that button's branch leaves its tag stale. That covers the other button, the auto-start on resume, the sleep timer and the view model's pause/play. The next tap then repeats the state the stream is already in. The activity already keeps isPlaying, so I'll make both handlers derive "1" or "0" from it. The existing "0"/"1" branches stay as they are. I could instead keep syncing tags everywhere, but that spreads state across more places, and the tag was the source of the drift.

The icons have the same problem, since each branch only sets its own button's image. onEvent(status) is currently empty, so I'll have it call updateButtons(). Probably that function sets both icons from the current state, but I still need to check that. I also need to check that isPlaying is updated before or alongside the service event. A test should tap the round and full buttons alternately and assert both icons and the real stream state after each tap. It should repeat that after the activity stops and resumes, after SleepTimeReceiver fires, and around the view model's pause/play. Other screens' tests that assumed the old state may need adjusting too.